On the all-alarms list screen, a load-more request sometimes fails: the server reports an error, or it reports success with an empty body. When that happens, the list gets stuck. The load-more spinner never ends, and the next attempt skips a page. A failed page load should end cleanly, showing the adapter's normal failure state, and the user's next try should request the same page again.

The list callback increments `currentpage` before it asks for the next page. On a "success" reply with an empty `response` it returns early. On any other `errMsg` it shows a toast and breaks. In both paths the only UI message sent is 3, which closes the dialog and the refresh spinner. Nothing tells the adapter's load-more module that the request ended, so it stays in its loading state. `currentpage` also keeps the value of a page that never arrived, so a retry would ask for the page after it. That is probably why pages get skipped. I still need to confirm where the page counter is bumped, but the fix assumes it happens before the request.

I'll add handler code 7, which calls `loadMoreFail()`. That gives the user the module's built-in retry affordance. Code 5 is not right here, because disabling load-more would wrongly tell the user there is nothing more. I'll decrement `currentpage` and send 7 in both failure paths, but only when `currentpage > 1`. Page 1 is a refresh, not load-more, and message 3 already stops that spinner. I'll also document code 7 in the handler comment.

A test should cover the empty success body on page 2 and later, and an error reply on page 2 and later. Each should leave `currentpage` back at its old value and put the load-more module into its failed state. A page-1 failure should change neither.